The account-history dropdown popup in the Tencent login view builds its transparent background from a bare numeric literal 0. It works, but the intent is hard to see. The sibling login views express "transparent" inconsistently as well. The code should state plainly that the background is transparent, and all variants should match.

In LoginByAccountView_tencent, the PopupWindow that shows the saved-account list gets a ColorDrawable built from the literal 0. A background drawable is set there, probably so that setOutsideTouchable dismisses the popup on a tap outside it. Making that drawable transparent keeps the list's own look. The value 0 is already a fully transparent ARGB color, so nothing is broken at runtime. The problem is readability: a reader has to know the encoding to tell that 0 means transparent and not, say, black. The other login views use 0x0000000 and 0x00000000, and the first of those has only seven hex digits, which invites doubt.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. The resolved value stays the same, so behaviour does not change. I prefer this to a named local constant or a shared XML color resource, because the framework constant already says exactly what is meant and needs no resources lookup. The same substitution goes into LoginByAccountView and LoginByAccountView_qudao so that all three read the same. A test only needs to pin down that the popup's background is a ColorDrawable with a transparent color and that an outside tap still dismisses it.